In the nearby-people list, a person whose distance is zero or whose creation time is empty can show another person's distance and time. This happens because recycled rows keep stale text. Such rows should show no distance/time text, so users never see wrong information attached to someone.

Right now the bind code in PeopleInfoViewHolder always makes mTvDistanceAndTime visible. It only sets text when juli is non-zero and createtime is non-empty. In every other case the TextView is left untouched. Because the holder is recycled, it keeps the "<distance> · <time>" string from whichever person it showed before, and the existing comment says as much. The fix is an else branch that sets the text to an empty string, so every bind path writes the view.

I could hide the view instead of clearing it. But visibility is set unconditionally just above, and other layout may rely on the view staying visible. Clearing the text changes less, so I update the comment to describe the new behaviour instead. For tests: bind an item with a distance and time, then rebind the same holder with juli 0, and separately with an empty createtime. Each time, assert the text is empty and the view is still visible.